Our view models and repositories call RxJava through cryptic short names such as `A(Schedulers.c)` and `disposables.d()`. Nobody can see which thread a stream runs on or whether a subscription is cleaned up. Calls like these should use the readable standard RxJava API so the threading and lifecycle intent can be reviewed.

In FavouritesViewModel the location stream from `startLocationUpdates(...).locations` is moved to another thread with `.A(Schedulers.c)`, and `onCleared` tears down the composite with `disposables.d()`. The call's position and the comment around it suggest that `A` is observeOn and `Schedulers.c` is the io scheduler. In CustomLinksViewModel and TicketsViewModel the same short names sit beside `x`/`i` for subscribeOn, `b` for add and `l` for distinctUntilChanged. So I rewrite these as `observeOn(Schedulers.io())` and `disposables.dispose()`. I keep each call where it is, so the threading and disposal order stay the same. I leave `E(60, TimeUnit.SECONDS)` alone because I can't tell with confidence which operator it is, and guessing could change behaviour.

This naming problem runs across the codebase, so I am renaming call by call in every affected view model and repository instead of adding a wrapper or alias. The separate `locationDisposable` disposal stays in place. A test should check that `onCleared` disposes both the composite and the location subscription, and that location emissions still reach `locationSubject`.